Studio code still imports `FileUtil` from the shared `com.elnovio.util` package and, in the localization code, `WorkflowResourceController` from the platform's `com.elnovio.pl.system.workflow.resource`. Both classes now belong in Studio's own packages. Every reference should point at the Studio-side locations so Studio compiles against the classes it owns.

The localization class imports `com.elnovio.util.FileUtil` and `com.elnovio.pl.system.workflow.resource.WorkflowResourceController`. Both classes are being relocated into Studio, to `com.elnovio.studio.util.FileUtil` and `com.elnovio.studio.workflow.resource.WorkflowResourceController`. Once the old types are gone, any file that still names the old packages will fail to compile. The class bodies keep using the simple names `FileUtil` and `WorkflowResourceController`, so updating the import statements is enough here. I keep the other imports as they are: `ArgCheck`, the workflow config nodes `StepNode` and `WorkflowNode`, and the `gw.util` helpers.

Many other Studio files import `FileUtil` the same way, across menus, toolbars, actions, plugins, SCM, rule and project code, and each of them needs the same one-line import swap. I want to keep every public method signature of the moved `FileUtil` unchanged so no call sites break. I still need to check the codebase for remaining references to `com.elnovio.util.FileUtil`, including fully qualified uses that an import search could miss. A clean compile of the Studio module is the main check.